Every Robolectric test class, including the settings test, runs under the stock Robolectric runner. Whatever setup the whole suite needs in common has no single home. All these test classes should run under one project-wide runner so suite-level setup can live in one place.

Today SettingsTest, like LoginTest, MyPageTest, Launch and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setting the whole suite should share, such as environment, config or application setup, would have to be repeated on each class. It could also be missed on one, and the tests would then behave differently. I would rather have one runner class in com.tortatix that the tests point at, so there is a single place to change.

So in this file I import com.tortatix.AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. The other imports and the per-class annotations like @GraphicsMode stay as they are. The same swap goes into every other Robolectric test class. Launch probably sits in the same package, so it needs no import. The new runner itself still has to be written. Then each test should pass under it exactly as it did before.